The order message screen has two display problems. In the list, a message whose order status is neither "0" nor "1" can show a status label that does not belong to it, such as "订单付款成功". When the order-message request returns nothing or no rows, the screen stays as it was and the empty-state view never appears. Each row should show only its own status, and an empty result should show the no-orders view.

The adapter's convert sets tv_state only for status "0" or "1" and leaves it alone otherwise. Because the RecyclerView reuses holders, a row with another status keeps whatever text the recycled view had last. The fix is an else branch that sets the text to an empty string. That is better than a fallback label because I don't know what the other statuses mean. I'm also updating the comment above the check to describe the new behaviour.

In respondModel, a null respond, null rows or an empty list calls dismissWaitDialog and returns without changing visibility, so whichever list was showing stays up. The success path already hides ll_noOrder. The empty case should do the reverse: set rv_message and rv_order to GONE and ll_noOrder to VISIBLE, then return. I still need to check whether the error callback needs the same handling. Tests should cover a recycled row moving from status "1" to an unknown status, which should show a blank label, and an empty response, which should show only ll_noOrder.